The calculator activities, including the bolt-under-axial-load screen, extend an unclear base class named android.support.v7.a.q and call an unclear f().b(true) in onCreate. They should use the standard support-library activity and action-bar calls, so the code is readable and builds against the real library.

Right now the bolt-under-axial-load activity extends android.support.v7.a.q. In onCreate it calls setContentView, then f().b(true), then builds an ActivityHelper and calls setUp(). Those names say nothing about what they do. Going by where the call sits and by the support-library API, f().b(true) probably fetches the support action bar and turns on the home-as-up arrow. I'll write it out as AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and keep the same order in onCreate. I'm not adding a wrapper that hides these calls, because that would just be another layer nobody can read.

The same edit goes into every activity that uses this pattern, so they all stay consistent. The helper call becomes setup(). I still need to check that ActivityHelper declares a method with that exact name, or rename it there, because otherwise nothing compiles.

getSupportActionBar() returns null when the theme has no action bar. The existing call probably relies on the same thing, but I should look at the activity themes to be sure. A test should launch each activity and confirm three things: it doesn't crash, the up arrow shows, and the helper setup still runs.